The ad carousel fragment is hard to read and misleading. The field that holds an ad's video link is named as if it held an image URL. The pager adapter's bookkeeping fields and several callback parameters have names that say nothing about what they hold. Request codes for launched screens are obtained through an unrelated user-center activity, or through a cast of the host activity, which makes the code look coupled to that screen. Please clean up these names and references so the fragment reads plainly. Carousel, play button and tap behaviour must stay exactly as they are.

Today the fragment keeps a field called imageurl. The page-change listener fills it from the current ad's linkSrc, or an empty string when that is null. It then takes the lowercased text after the last dot as the file type and checks it against a list of video extensions. On a match the play button shows. Otherwise the button is hidden and the field is set to null. The play button's click handler passes this field as the "PlayUrl" extra to AdvertPlayActivity. So the field only ever matters when it holds a video link, and the name imageurl points a reader the wrong way. I'll rename it videoUrl everywhere, including the one comment that refers to it by name.

The adapter has the same problem in a smaller form. The fields add and remove hold the index modulo count of the image last attached and last detached. The three-ad special case in destroyItem compares them. Calling them addedIndex and removedIndex makes that comparison read as what it is. I'll also rename isViewFromObject's arg0/arg1 to view/object and onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, which match the framework's meaning. None of this touches the logic. I'll keep the odd Math.abs(...) == 0 check and the empty if-branch as they are, because rewriting them isn't part of a naming pass and I don't want to mix a behaviour risk into it.

The request codes are the other source of confusion. The task tap calls TaskLstForPublishActivity.getTag(TaskDetailsActivity.class). The play button calls getTag through a cast of mActivity to BaseActivity. The first form only compiles if getTag is static. So it is probably a static method declared on BaseActivity and inherited by TaskLstForPublishActivity, and I need to confirm that before relying on it. If so, calling BaseActivity.getTag(...) in both places gives the same request codes. It also lets me drop the TaskLstForPublishActivity import, which was only there for this call. BaseActivity is already referenced in the fragment, so it should already be resolvable; I'll check the import.

One subtle edge is the cast. Invoking a static method through an expression still evaluates that expression. The old ((BaseActivity) mActivity) would therefore throw a ClassCastException if the fragment were hosted by an activity that isn't a BaseActivity. Calling through the class name removes that evaluation. In practice the hosts are probably all BaseActivity subclasses, so nothing observable should change, but it is the one place where this isn't purely textual.

I'm leaving the null assignment for non-video ads in place. The play button is hidden whenever videoUrl is null, so its click path shouldn't see null in normal use. The empty-string default for missing links and the extension parsing also stay as they are. Without a dot, lastIndexOf returns -1 and the whole link becomes the "type", and the existing comment already documents that. I'll search the rest of the fragment for any remaining reference to the old field names, since a missed one would fail to compile rather than misbehave.

For tests, I want to pin down what a rename could accidentally break. Scrolling to an ad whose link ends in a listed extension, in any case, shows the play button, and tapping it starts AdvertPlayActivity with that exact link under "PlayUrl". A non-video or missing link hides the button. Tapping an ad with a taskID starts TaskDetailsActivity with "TASKID" and the same request code as before. With exactly three ads, paging back and forth never leaves a blank page. With fewer than three, the adapter count stays finite.